The OTA upgrader's Bluetooth event handler matches on action names typed out as literal strings, such as the data-available and GATT-disconnected actions. Its result handler matches on the bare numbers 100 and 102. The private helpers take a boolean just called `b`. If an action name or result code changes where it is defined, this class silently stops reacting to it. The `b` parameters also hide what the flag means. I want this class to refer to the shared definitions of those actions and codes, and to give the parameters meaningful names. Upgrade behaviour must stay exactly the same.

Today the `onEvent` handler in `OtaUpgrader` switches on `bluetoothEvent.action`. It compares against four hard-coded strings with the "cn.selnorex.bluetooth." prefix: data 1531 available, data 1532 send callback, GATT disconnected and GATT timeout. Each of these either feeds `OtaCommandBuilder.INSTANCE.parseResponse(...)` into `handleOtaResult` or calls `finishUpgrade(false)`. `handleOtaResult` treats 100 as success, 102 as failure, and ignores everything else as in-progress. None of these values are tied to where they originate. If a typo crept into one of the strings, the case would just never match. The upgrade would then hang waiting for a result instead of failing loudly.

The fix is to switch on the named action constants on `BluetoothEvent` and the result constants on `OtaCommandBuilder`. Those classes are where the events are raised and the responses parsed, so they are the natural owners. Nothing else changes with this, so I need to confirm that those classes already declare `ACTION_DATA_1531_AVAILABLE`, `ACTION_DATA_1532_SEND_CALLBACK`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_TIMEOUT`, `RESULT_SUCCESS` and `RESULT_FAILURE`. I also need to confirm they hold exactly the same values as the literals here. The string constants must equal the current literals character for character. The result constants must equal 100 and 102, or the behaviour shifts.

Because these are `case` labels, the constants must be compile-time constants. That means `static final` fields initialised with literals, not values computed at runtime or held in an enum. This is worth checking before relying on them. I could convert the switch to an if/else chain with `equals` to avoid the restriction. I prefer keeping the switch: it reads the same as before, and the compiler will reject anything that is not a true constant. The existing comments describing 100 and 102 still match, so I leave them.

The two private helpers take `boolean b`. In `finishUpgrade` the flag is the upgrade outcome passed to `iUpdateProgressCallBack.updateResult`, so `success` is the honest name. In `setEventBusRegistered` it is the desired registration state, so `registered` fits. The guard logic there stays identical. It returns early when asked to register while already registered, or to unregister while not registered, and otherwise registers or unregisters. `finishUpgrade` still logs, calls the callback if present, and unregisters. It can still run more than once, as its comment says, and I am not changing that here.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Posting an event with each of the four actions should give the same outcome: results parsed for the two data actions, `updateResult(false)` for disconnect and timeout. Parse results of the success and failure codes should produce `updateResult(true)` and `updateResult(false)` respectively, and the upgrader should end up unregistered from EventBus. An unrelated action, or a result other than the two terminal codes, should leave the callback untouched.